Every screen that handles a server response decides success by comparing the JSON result code with a bare 200. This literal is repeated across activities, presenters and helpers in the app, including the category screen in OneLevelGoodsActivity. We want one shared definition of "success" that every response handler uses. Then the meaning is clear where it is read, and if the backend ever changes its code, one place can change instead of dozens.

In OneLevelGoodsActivity, two onSuccess callbacks wrap the response in a JsonBaseEntity and check getResultCode() == 200. The first is the level-one category load, which parses CategoryOneData. The second is the level-two load, which hands off to handleCategoryTwoData. When the code is anything else, the second callback shows getResult() in a toast. The same magic number appears in the search, message, goods list and product detail code. Because of that duplication, the success code has no single source of truth.

I'll point these comparisons at a constant in the http config package, NetworkConfig.SUCCESS, and import it wherever it's used. That keeps the change mechanical and leaves the branching logic alone. A shared helper method on JsonBaseEntity is another option, but it would touch more call sites in more ways. The constant has to stay equal to 200, or every screen's success path shifts at once, so I should check its value in NetworkConfig. I also need to grep for any remaining "== 200" in the files I'm not editing by hand. A small test could assert that a response with result code 200 is treated as success and that another code still reaches the toast branch.